The restart lambdas for composables call an unclearly named helper, IntBitOps.permute, and in one spot IntBitOps.a, to adjust the changed flags before re-invoking the composable. This hides what the code does and ties it to a local helper. The restart paths should use the Compose runtime's own flag update, so recomposition matches what the runtime expects.

In paymentOptionWithFlags, the restart entry point sets the low bit of i to force re-evaluation. It then passes the result through IntBitOps.permute and calls defaultPaymentOption. The same pattern repeats across many composables (SkuCode, BuyBox, EmptyScreen, PromotionBanner and others), and subscriptionBannerRecomposed even calls a differently named IntBitOps.a. What these helpers do is unclear from their names. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for this job, so I'll call it by its fully qualified name everywhere rather than rename or keep the local wrapper.

The `| 1` force bit and every other argument stay as they are. Only the flag adjustment changes. Once all callers move, I need to check whether IntBitOps has any remaining users, and I need to update comments that still mention permute, as in SearchTermsBlock. A test should check that a restarted composable gets the same changed value that updateChangedFlags(i | 1) returns.